The arrival detail screen and its callbacks use names that no longer match the rest of the code. The goods adapter and the two photo adapters, for the receiving party and the shipment send-to sections, are referred to by generic names. The track-query comment also says "account", although the code passes the user's name. All of this needs to agree so the screen's code stays readable and builds together.

Right now the order callback binds order.skuItems to adapter.items and calls notifyDataSetChanged. It hands the receive and send photo url lists to activity.receiveImageAdapter.setData and activity.sendImageAdapter.setData. The rest of the arrival screen is moving to section-based names: receiveInfoAdapter and shipmentSendToAdapter, which the new picture listener reads, plus a setPaths method for loading url lists. The goods adapter's list becomes products. If I keep the old names here, this callback stops compiling. I rename the references rather than add aliases, so only one name exists for each thing.

The behaviour stays the same. A null skuItems list still leaves the adapter's earlier items in place. Each photo layout is still made visible only when its list is non-null and non-empty. The track query still runs only when AppUtils.loginUser is set, and user.name is used as the terminal name, so I correct the comment to say "name". I still need to check the activity fields, the goods adapter's field and the image adapter's setPaths, and to see whether setPaths replaces or appends images, since the require-goods callback moves from addImages to it. A test should show that binding an order fills products and the two photo adapters, and that the layouts change only for non-empty lists.